After a new ride finishes processing while the recap card is showing, swiping the card away can act on stale data. It may dismiss using the previous processed-ride state or an outdated callback. Dismissal should always use the latest ride state and the latest `onRecapDismissed`.

In `SwipeToDismissRecap`, the `LastRideProcessed` branch builds a `DismissLambda` keyed on `onRecapDismissed` and `rideProcessingState`, then passes it to `rememberDismissState` as `confirmStateChange`. The remembered lambda does change when its keys change. The problem is that `rememberDismissState` probably captures `confirmStateChange` only when it first creates its saveable state and keeps that instance afterward. That needs a look, but it matches the stale dismiss behaviour. If so, a later `rideProcessingState` or callback never reaches the dismiss state, and confirming the swipe runs the old lambda.

I'll keep the keyed `remember` and wrap its result in `rememberUpdatedState`. I'll give `rememberDismissState` a lambda that reads `currentConfirm.value` at call time, so the dismiss state is created once and each confirm uses the newest `DismissLambda`. Keying the dismiss state itself on the ride state would also pick up changes, but it would reset in-progress swipe or offset state on every update. The `Idle` branch uses the constant `NoDismissLambda` and stays as it is. A test should update `rideProcessingState` to a new processed ride, swipe, and assert that `onRecapDismissed` receives the new state.